Search coverage stops short of one part of the flow. Job S1 checks that a hot word from the home 搜索 box lists matching posts and matching products, but nothing checks what happens when a user taps a row on the users tab of the results. That row should open that user's homepage, and this needs to be pinned down so it does not silently break.

The existing SearchTest launches MainScreenActivity through Host, drives the search from the home 搜索 box, and asserts on host.texts() for the posts and 商品 tabs. Its doc comment describes only those two tabs. The users tab and what tapping a row on it leads to are never exercised, so a regression in that navigation would go unnoticed. The only change needed is to the test file. No other code file changes, so I expect the navigation to already work and I only need to cover it.

I'll add a second test, userRowOpensHomepage. It launches MainScreenActivity the same way, chains tap:搜索, types 玉 into input_content, taps search_button, switches to the 用户 tab and taps the 玉雕手艺人 row. It then asserts two things. The first is that host.top() is a UserHomepageActivity, which needs imports for assertEquals and that activity. The second is that the page shows 玉雕师老陈的主页, which proves the right user's homepage loaded and not just any homepage. Those names depend on the fixture data behind the search, so that data probably still needs a look to confirm they match. I'll also extend the class doc comment to mention the user row.